The equals methods on the request message classes name their cast local variable inconsistently, `o2` in some and `o1` in others. That makes the comparisons harder to scan and review. Every request class should use one clear, uniform name for the object being compared.

In GetOpenAPIAccountTransactionsRequest.equals, the method first rejects anything that is not an instance of the class. It then casts `o` to a local called `o2` and compares DateRequested, ClientProfile, CurrentOffset, SubAccountEmail, AccountType and StartDate through the static `equals` helper. Sibling classes such as CancelNegotiationRequest and CancelTransactionRequest call the same local `o1`. A reader switching between these messages has to re-learn the name each time, and `o1`/`o2` say nothing about the object's role. I'm renaming the local to `other` here and in the other request classes.

This is a rename only. The instanceof guard, the six compared fields, their order and the helper calls stay exactly as they are, so equality behaviour and its consistency with hashCode don't change. Other request classes probably carry the same pattern and still need a look. Existing equality tests should pass unchanged. A test that matches and then differs on each field would confirm nothing shifted.